Several screens measure popup views before showing them by passing the raw literal 0 as both measure specs. This file does it in the indicator-colour setup, the "more" popup and the target popup. The behaviour is correct, but the intent is hidden: a reader has to know that 0 happens to mean an unconstrained measure. The calls should state their intent plainly, with no change in popup size or position.

In FullscreenOptionalKLineActivity, updateIndicatorColors inflates pop_kline_target and calls view.measure(0, 0). The "more" popup and the target popup make the same call before reading getMeasuredWidth, which feeds the right-edge alignment offset. The measure-spec int packs the mode into its high bits. A value of 0 is mode UNSPECIFIED with size 0, so these calls are already unconstrained measures. The problem is readability, not behaviour. The existing comment above the target popup even says "measured unconstrained", yet the code shows only bare zeros.

I'll replace each literal with View.MeasureSpec.UNSPECIFIED. That constant equals 0, so the measured widths, and the x_off values built from them, stay identical. The other option the code suggests is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It also gives 0, but it adds noise for no gain here. The same pattern appears in Market_ExchangeFragment and MarketNewsFragment, so those get the same edit. LibraryActivity2 has a similar magic number, 9216, in setSystemUiVisibility, which also reads better as named flags. Since no value changes, there is no behaviour to pin down with a new test. At most, a check could confirm that popup offsets are unchanged.